Today the test for the Markets tab's concept-category detail opens the first category and only checks loose things. It checks that some coin row exists and contains "BDT". It checks that the up-count is non-empty. It checks that some price subscription arrives. A page that showed the wrong category's coins, or a count that did not match the list, would still pass. The test should instead prove that tapping a specific category shows exactly that category's coins, in their order, with matching up and down counts and the right live-price subscription.

The current test taps row 0 of the ConceptualSectionFragment list. It waits for any child in the detail RecyclerView and asserts a request to coin/category/1/coin. It looks for "BDT" anywhere in the first row's texts, waits for up_num_tv to be non-empty, and expects the subscription "market.price.spec.set 7". Each of these passes whether or not the page is actually tied to the category that was tapped. Row 0 and id 1 coincide in a way that could hide an index-versus-id mix-up, and "non-empty" accepts any number.

I'll tap the second row instead, the "Payments" category led by XRP. The request must then be coin/category/2/coin, which catches the detail page using a position where it should use the category id. I'll wait for exactly three rows and compare the name_tv of each row, in order, to XRP, LTC, EOS. Picking name_tv by view id avoids matching a symbol that happens to appear in some other text of the row. The header counts become exact: up_num_tv must read "1" and down_num_tv "2". Those should agree with the three coins' changes, probably one rising and two falling in the fake server's data; I still need to check that against the fixtures. The socket subscription then has to be "market.price.spec.set 6", the value this category should produce. I also need to confirm where that number comes from.

This needs java.util.Arrays imported. I'll keep a local header view from the decor view for the two count checks. The fake backend's fixtures probably have to serve distinct coins per category for this to hold, and I'll need to confirm that.